Several screens, including the buy-and-send shop list, refer to layouts, drawables and strings by raw integer IDs. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. A wrong ID can show the wrong image or text, or crash. Every such reference should point to its resource by name, with no change in behaviour.

In BuySendShopActivity, setContentView inflates layout 2130903432. The no-data method checks NetworkUtils.isNetworkAvailable at call time. When offline, it sets image 2130837991 and string 2131100349 and shows m_NonetRequetBtn. When online, it hides that button and sets string 2131100107. These literals only match the current build's generated table, so any resource change can shift them. I'll replace each one with its symbolic R constant: the buy-send layout, the no-network drawable and tip, and the empty-shops string. The same offline drawable and string appear in the other screens, so they should all use the same names.

I'm keeping behaviour exactly as it is. The online branch still leaves the picture untouched. That is an existing quirk, and fixing it belongs in a separate change. I still need to check whether this file already imports the app's R class, as SelectMoneyActivity needed one. A test should inflate the activity and confirm the image, text and retry-button visibility in both network states.